Calling reConnecte on the command client while a connection is up does not work. The new connection gets dropped and a spurious disconnect is reported, because the old connection's failure is treated as the new one's. Separately, a frame cut off when a link drops stays buffered and corrupts parsing on the next connection. The tests currently have to clear that buffer by hand.

After a reconnect, the new connection should stay up and carry sends, with no disconnect callback. Each connection should start with a clean receive buffer. Sends queued from the heartbeat and UI threads should not race the send thread.

Today SocketThread writes straight into the shared socket field and then reads from whatever that field holds. When a reconnect replaces the socket, the old thread's read fails and it posts msg.what == 2. The handler then runs closeSocket and onDisconnected against whatever socket is current by then, which is the new one. To fix this, I have the thread keep its own reference (own), connect and read through it, and attach it to the failure message as msg.obj. The handler ignores a failure whose socket is no longer the current one. If socket is already null, the report still goes through. I considered stopping the old thread before reconnecting, but a blocked read may still fail afterwards, so tagging the message is the dependable part.

The static byteArray holds leftover bytes of a partial frame. Clearing it once a fresh connection is made means stale bytes never get glued onto new data, and the test setup no longer needs its manual reset. SendThread's sendDatas is a plain ArrayList fed from other threads, so I wrap it in Collections.synchronizedList. Any check-then-take sequence in the send loop probably still needs a look. A test should reconnect against a server, accept the second socket, send a heartbeat, read exactly those bytes on it, and assert that no disconnect was reported.